Ad adapters read keyset values such as ad_unit_id, mediation_key, digi_app_id and digi_unit_id by casting each raw lookup to a String. A value that is not a String throws ClassCastException mid-load and crashes that ad path. Keyset lookups should come back already typed as strings, so adapters can read them without per-site casts.

Right now this Exelbid MREC adapter casts each lookup with `as String?`. A missing key becomes null, but any non-String value throws at the cast. The same pattern repeats in many other adapters. The lookup's element type is probably being tightened at the source, in KeysetModel.getKeySet(), so the values arrive as nullable strings. Once that happens, every `as String?` here becomes a redundant cast and should go. I could switch each site to `as? String` instead. That would quietly turn bad values into null, but the handling would stay scattered across every adapter. Fixing the type once is cleaner.

The behaviour in this file should stay the same otherwise. ad_unit_id still wins, mediation_key is read only when it is null, and Digital Turbine is created only when both IDs are non-blank. The nearby comment promising a ClassCastException is probably stale afterwards and needs a look. Tests should cover the ad_unit_id preference, the mediation_key fallback, both keys missing, and a blank digi ID skipping createDigitalTurbine.